The text sticker tests build the photo editor by hand in their setup. They set the source bitmap, launch the editing activity, and force a fixed measure and layout pass. That duplicates bootstrap logic that the editor's own tests already have. If the launch steps ever change, this copy can quietly drift. The setup should reuse the shared way of starting the editor with a given photo, so both suites start the editor the same way.

Right now `setUp` in TextStickerTest makes a white 200x200 bitmap and assigns it to `ImageHolder.sourceBitmap`. It then builds `EditImageActivity` through `Robolectric.buildActivity(...).setup()` and measures and lays out the decor view at 480x800. Only after that does it look up the text panel, sticker view and preview. EditImageActivityTest probably already needs exactly this bootstrap, and it exposes a static `startEditor(Bitmap)` helper. I'll call that helper instead of keeping a second copy. That way the photo handoff, activity lifecycle and layout sizing live in one place.

I still need to confirm that `startEditor` sets the source bitmap and performs the measure/layout pass. Views like `sticker_view` depend on real dimensions for touch and placement assertions. Setting `TextSettings.textColor` stays local, because it belongs to this test. Once the setup is replaced, the `Robolectric` and `MeasureSpec` imports become unused and should go. The existing sticker tests should keep passing unchanged; they are what pin down that the shared setup gives an equivalent, laid-out editor.